When a player's privacy settings fail to load because the server request for player info errors out, the account settings screen keeps showing its loading shimmer forever and says nothing. It should stop the loading state and tell the player to try again, so they are not left staring at a screen that never finishes.

Right now the Volley error listener in AccountSettings only calls error.printStackTrace(). The shimmerLayout was started for the load and nothing stops it on failure, so the placeholder animation runs indefinitely and the user gets no feedback. I want the error path to mirror what success presumably does with the shimmer: call stopShimmerAnimation, set it to View.GONE, and show a short Toast using the existing R.string.try_again resource. Reusing that string keeps the wording consistent with other failure messages rather than inventing new text. I'm not adding retries here; a toast that tells the user to try again is enough for now.

For the test in AccountSettingsTest, I sign in as player "3" and make Player_Info.php fail with the down helper. Then I build the activity and wait until the shimmerLayout's visibility is GONE. After that I assert that ShadowToast's latest text is "Try again". That covers both halves of the fix, the hidden loader and the message, and it probably depends on try_again resolving to exactly that text.